The admin element actions (hide element, delete element, delete multiple elements) still read the business ID through the activity's old `appData` field. The activity now holds app data in `dataManager`. These calls need to read from it so that the requests carry the right `bizid` and the renderer keeps building against the updated activity.

At present, `AdminElementRenderer` casts its activity to `MyApp` and calls `appData.getBizId()` in three places. Each builds an `app_admin.php` URL with `String.format`: `hideElement` with rowid, tostate and modid, `deleteElement` with rowid and modid, and `deleteMultiElement` with rowids and modid. The other admin fragments that change alongside this one (end trial, customer group, layout preview) are moving every `appData` access to `dataManager`, and `getBizId()`, `getIconUrl()`, `getName()` and `getLayoutId()` keep their names there. `MyApp` is probably dropping or renaming the `appData` field. If so, this file stops compiling or reads stale data unless it follows.

The fix is a direct swap of `appData` for `dataManager` at each call site. The format strings and argument order stay exactly as they are. I won't add a local helper or cache the ID, because the neighbouring files access the field inline and keeping the same shape keeps the change mechanical. I should still search this file for any other `appData` use, or for other renamed `MyApp` members such as `hideProgress` or `formSaved`, since sibling files rename those too. A test should check that all three URLs carry the `bizid` from `dataManager` with the other parameters unchanged.